When a new line registration arrives while the settings application has the focus, the call overview draws that line's row over the settings page. While another application is in front, the overview's lines should stay invisible, so that updates never deface the settings screen.

On focus loss, CallUi hides Skin.lineWindow and on focus gain shows it again. The trouble is that drawing a row apparently puts the window back on the screen even while it is hidden. A line event that comes in while the settings are in front, such as a new registration's line status, therefore paints over them. Guarding every draw path behind a focus check would be scattered and easy to miss. Instead I make the window transparent as well: setAlpha(0) beside hide() in onFocusLost, and setAlpha(255) before show() in onFocusGained. Then any stray repaint is invisible, and returning to the overview restores it.

In CallBubbleJobsTest I want a test that opens settings with the "settings" key and waits until callui no longer has the focus. It then snapshots rows(), feeds line 1's LineProperty status to a CallEventListener2's onLine, and asserts the rows are unchanged. It finishes by pressing soft3 and waiting for callui to regain the focus, so that later tests start from the overview.